When a user finishes making a custom training plan, or something asks for the find-runner page, the main screen does not respond and no page opens. The main screen should open the custom plan's training page or the find-runner page whenever such a request arrives while it is open.

Right now the main activity listens on the bus only for things like GoToSportActivityEventChannel, and it reacts to scan results through the view model. Nothing listens for "open this page" requests, so a post saying a custom plan is ready, or asking for the find-runner page, goes nowhere. The card host already knows how to open these pages by event number: 9 for the training page and 15 for find-runner. So I will subscribe to an OpenActivityPageChannel, match on the event key, and hand the number to CardManager.INSTANCE.getCardHost().onEvent, rather than building intents here myself.

I use observeEvent instead of observe. That should mean a request posted before this screen existed does not replay when it starts, which matches the intent to act only on requests made once the screen is open. I still need to check how observeEvent handles stickiness. Unknown keys are ignored. A Robolectric test should post EVENT_BUS_KEY_OPEN_TRAINING_DIRECT, idle the main looper, and check that TrainingDirectActivity is the next activity started.